On the profile screen, a failed server request leaves the loading dialog spinning and tells the user nothing. The screen should close the dialog and show a "Server Error, Please Try Again" message. Separately, changing the state should clear the previously chosen district so a stale district cannot be kept with the new state.

In MyProfileView, the two request error callbacks only log the error with Log.d. The loading dialog was shown before the request and nothing closes it on failure, so the screen stays blocked with no feedback. I'll call dismissLoadingDialog() in each getError and show a long Toast saying "Server Error, Please Try Again". That matches what I'm doing in Registration, MyChits and Recent_payment_Transation, so the failure behaviour is the same on every screen. I'm choosing a Toast over a dialog because these screens already report errors with Toasts.

In the item-selection handler, picking a state overwrites state_id but keeps dist_id and the city text from the earlier state. Now, when the chosen id differs from the current state_id, I'll set dist_id to null and clear select_city. Picking the same state again keeps the district. Code that reads dist_id probably needs a null check, as Registration now has; I still need to look at that. A test should confirm the dialog closes and the Toast appears on error, and that switching state clears the district while re-selecting the same state keeps it.